Two comments in the menu screen code, the Keyboard class doc and the note on panel placement in a layout method, have lines that run past the project's line length limit. This probably trips the style check. Rewrap them to fit without changing their wording or meaning.

The doc comment on Keyboard explains the row numbering. Row 0 holds the symbols and Ok, 1 is z..m with up and back, 2 is a..l, 3 is q..p and 4 holds the digits. Its first line ends with "and back," and is too long at that indentation. The line comment before the y computation in the panel's layout method explains how appliedOffset lowers the panel by 0.85 of its height per unit. Its first line ends with "0.85 of" and is also too long. Neither comment has anything wrong in what it says. Only the wrapping is a problem.

I am moving the overflowing words down to the next line, "back," in one comment and "of" in the other. I reflow the rest of each paragraph so the text stays identical, and nothing is reworded. No code changes, so layout, offsets and key positions behave exactly as before. No test is needed beyond a clean style or line-length check on this file. It is probably worth scanning the file for other overlong comment lines while I am here.